The resource calls (fetch by link, fetch by id, image upload, listing, sending, audio upload) should reach the same API client that the new course and lesson calls use, so all REST traffic follows the same backend address. That address matters for tests that point the app at a local or deliberately unreachable server. Also, fetching a resource by link stays silent when the server answers without a quiz, for example when it refuses the link. The caller then waits forever. Every outcome should reach the callback with its status code.

Every call in ResourceRepository currently builds its service from the inherited `retrofit` field. This covers fetchByLink, fetchResource, uploadImages, listResources, sendResource and the audio upload. The new CourseRepository and LessonRepository build theirs from `apiRetrofit`. Their test shows why. It sets the `backend.url` system property, constructs the repositories, then restores the property, and expects the calls to fail against the closed port. So the API client is probably fixed from that property when the repository is constructed. If ResourceRepository keeps using the other field, its calls could go somewhere else than the course and lesson calls in the same test, and the two kinds of traffic could drift apart in the app too.

The fix is to switch each of the six call sites to `apiRetrofit`. The service interfaces and the bearer header built from AuthDao.accessToken stay as they are. I'm not adding a per-call switch or a second client inside this class. The base class already gives the client the other repositories rely on, and one place for the address is the goal. I should still check whether anything else reads `retrofit` for these endpoints, and whether the old field is still needed anywhere.

The second problem is in fetchByLink's onResponse. The quiz is handed to the callback only inside the branch that finds one; the comment on the method says 102/103 are used when the resource doesn't suit this app variant. When the answer carries no quiz, as with a refused link, nothing is called at all. A screen waiting on onImageSaved never learns the request ended. I'll add an else branch that calls onImageSaved with the response code and a null quiz. The caller can then tell the refusal apart from success by the code. The existing branches keep their behaviour, and failure handling in onFailure is untouched. I should confirm that the callers of onImageSaved handle a null quiz with a non-success code without dereferencing it.

A test should fetch a link the backend refuses and check that the callback fires with that status and a null result, rather than timing out. It should also build a ResourceRepository while `backend.url` points at a closed port, and check that its calls report failure like the course and lesson repositories do.